The app's settings store has drifted into an inconsistent style. Some spots use fully qualified class names inline instead of imports, and several list getters and setters build a throwaway local Gson and a temporary string variable for what is really a single call. One default value also carries an unnecessary cast. I'd like this tidied so the file reads uniformly and is easier to review. Nothing observable may change: the stored keys, the defaults, the null-on-empty and null-on-bad-JSON behaviour, the logging, and the ad-config fetch event must all behave exactly as today.

This settings class mixes two styles. The config-info fallback logs failures through a fully qualified `com.cloud.im.util.LogUtil.log("crash", ...)`. The ad-config getter posts `"EVENT_FETCH_AD_CONFIG"` through a fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`. Everything else in the file uses ordinary imports. The JSON-backed list accessors share a pattern: `setCountryList`, `getCountryList`, `getPayNotifyList`, `setLocationVideoFiles`, `getLocationVideoFiles` and `getTagsList` each declare a local `Gson gson = new Gson()`. The getters also pull the stored string into a named local before handing it to `fromJson`. `getKeyRechargeTime` passes `(long)20 * 1000` as the default to `getLong`.

None of this is a bug. It is noise, and the goal is a purely mechanical cleanup. I'll add imports for `LogUtil` and `EventBus` and use the short names at both call sites. I'll inline the Gson construction and the `getString` call into each `toJson`/`fromJson` expression. I'll drop the cast on the recharge default.

I'm keeping the change this small on purpose. One alternative the code itself suggests is pulling a shared static Gson or a generic "read list from key" helper into the class, since the same try/fromJson/catch JsonSyntaxException shape appears several times. That would alter structure and error handling in places I don't want to touch in a style pass. It would also tempt unifying the catch blocks, which might not all be identical. Inlining keeps each method's try/catch exactly where it is. The `fromJson` call, and therefore any `JsonSyntaxException`, still happens inside the same try block. The documented behaviour also holds: an empty stored string yields null, and malformed JSON is caught and leaves the result null.

The edge cases I need to think through are few. Inlining changes evaluation order slightly, because the `new Gson()` receiver is now evaluated before `getString` runs. Neither has side effects that depend on the other, so this doesn't matter. For the recharge default, `20 * 1000` is an int expression, 20000, and it fits comfortably in an int. If `getLong` takes a long default, the value widens to the same 20000L. I should still confirm `PrefsStore` has no int-taking overload of `getLong` that would be selected instead. The boxed `Long` return stays as it is. For the imports, I need to check that nothing else in the file already declares or imports a different class named `LogUtil` or `EventBus`. A clash would either fail to compile or silently bind the short name to the wrong type.

Nothing outside this file has to change. The public signatures and pref keys stay identical: `"key_country_list"`, `"pay_notify"`, `"key_location_video_file"`, `"key_tags_list"` and `"key_recharge_time"`. Callers and already-persisted data are unaffected.

A test should pin down that behaviour is byte-for-byte preserved. It should round-trip a country list and a video-file list through their setters and getters. It should check that each list getter returns null when nothing is stored and when the stored value is malformed JSON. It should check that `getKeyRechargeTime` returns 20000 when unset. It should also check that `getAdConfig`-style access with no stored config still posts the `"EVENT_FETCH_AD_CONFIG"` string on the default EventBus and returns a non-null empty `AdConfig`.